In CommonDao, some local variable and parameter names are misleading. A local called `_host` holds a Network, and `updateNetwork` calls its Network parameter `system`. These names make the DAO harder to read and review. They should describe what they actually hold, and behaviour must not change.

In `saveHostDev`, the code looks up a row with `getHostDev(network.getUuId())` and stores it in `_host`. If that is non-null it calls `updateHostDev`, otherwise `insertHostDev`. The value only matters as "is there already a row", so `existing` says that better than a pseudo-private `_host`. In `updateNetwork`, the parameter named `system` is a Network whose IP and port go into `NetworkColumns._IP` and `_PORT`. The update is keyed by `_TYPE`. Calling it `network` matches its type and the method name.

This is a pure rename inside method bodies and one parameter. Java callers pass arguments by position, so no call sites need to change, and the SQL, selection and column keys stay the same. I'm keeping the scope to names only and not touching the upsert logic. The same clean-up is happening in the other DAOs. There are no new edge cases. Existing tests for save/update of host devices and networks should pass unchanged, and that is what they should show.